The test method names in the requester home tests, and in the sibling test classes, start with short codes such as r1, r4r3, r12 and c13. These codes point at some outside numbering that a reader of the tests cannot look up, so they add noise and can drift out of step with what the tests actually check. The tests should be named only for the behaviour they pin down, such as the home opening on jobs or signing out ending the session. Then the names read on their own in test reports.

Right now each test in this class has a prefix code in front of a descriptive phrase: r1 on the home-opening test, r4r3 on the new job order test, r4r2 on the "now" request test, r12 on the notification-silencing test, and c13 on the sign-out test. The part after the prefix already says what the test checks. The prefix only ties it to an external list. Several tests carry two codes glued together, which shows how poorly the scheme fits as tests grow to cover more than one item. I want names that describe behaviour and nothing else.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, keeping the existing wording. I could renumber the codes or move them into comments or annotations, but that keeps the outside reference alive. The descriptive phrases already carry the meaning. The same cleanup has to happen consistently across the sibling classes. The verify tests lose r10 and r11. The request tests lose r2, r5r6, r5 and r7r8r9r13. The login screens test loses s1, its class comment stops listing C4–C12, and an inline "C12:" comment about the push token becomes plain prose. Other files may hold similar codes and are probably worth a quick look.

Nothing about behaviour changes. The bodies, assertions and @Test annotations stay as they are. JUnit finds the tests by annotation, so it does not matter that names no longer sort by code. The one thing to watch is that no two renamed methods in a class collide, and that nothing such as a run configuration or filter refers to the old names. That still needs a look across the project. The proof is simply that the suites compile and run the same set of tests as before.